The vertical short-video grid fragment cannot be read or maintained comfortably. Its refresh and list calls use single-letter method names whose purpose is unclear, so nobody can tell at a glance where refresh is disabled, where load-more is switched off, or where the indicators are stopped. It also imports BehaviorTracker and VideoPlayerManager from stray packages rather than from the app's own app.behavior and app.video packages. The fragment should build against the real library and app APIs under their proper names, with paging, refresh and error behaviour left exactly as it is now.

The fragment sets up a two-column GridLayoutManager and an item decoration, and it drives a refresh layout through a small set of calls. When the channel's content type is 1, one call turns refresh off. Another enables load-more at setup and again on every pull-to-refresh. When a result or a matching error arrives, a pair of calls stops the indicators. Load-more is later switched off when the first page comes back with no items but the error type is not set, when pageNum reaches a positive result.getPages(), or when the adapter's item count reaches result.getTotal(). Right now every one of these is written as recyclerView.k, refreshLayout.t, g, e and n. The names say nothing, and they do not line up with the listener types the fragment already uses, OnLoadMoreListener and RefreshLayout.

The imports have the same problem. BehaviorTracker comes from a bare tracker package and VideoPlayerManager from a bare video package. In the sibling files I'm touching alongside this one, VideoPlayerManager also comes from player and from media. All of them should point at app.video.VideoPlayerManager, and BehaviorTracker should come from app.behavior. I need to confirm that those classes exist there with the same static members the fragment calls. Each use needs a check, because a mismatch would only show up as a compile error.

For the method names I'll map each call to the readable library method it stands for. k on the RecyclerView is addItemDecoration. t(false) on the refresh layout is setEnableRefresh(false). g(boolean) is setEnableLoadMore. In the two-call pair, e is finishRefresh and n is finishLoadMore. The order and the surrounding code make that reading fit: the result handler calls the pair for every result, including empty ones. I could wrap these in a local helper instead, but that adds a layer nobody asked for. Calling the library's own method names directly matches what the sibling files are doing, such as NewsShortVideoFragment switching to addItemDecoration and addOnChildAttachStateChangeListener.

The mapping must be exact, because a swapped boolean or method would quietly change paging. The pages check keeps its guard that result.getPages() is greater than zero, so an unknown page count never ends paging by itself. The total check stays at greater than or equal to. The error path still matches tags with equalsIgnoreCase against the RequestNewsListResultLogic and RequestNewsPropertiesLogic class names, and both branches still finish both indicators. Only the list-request failure on page 1 goes on to show the error state. The version is still saved from every result before the list is examined.

Other call sites in the project still use short names; InstitutionsActivity's refresh layouts, for example, call b(false) and o(...). I'll leave those for their own pass rather than widen this one, and I'll check that nothing else in this fragment still depends on the old tracker or video packages.

Tests should fix the behaviour in place rather than the names. Content type 1 disables refresh. Load-more is re-enabled on pull-to-refresh, with pageNum reset to 1. An empty first page with no error type disables load-more. pageNum equal to a positive page count disables it, while pages of 0 does not. An item count equal to the total disables it. A list-request error on a later page keeps the items already shown, and every handled result or matched error finishes both refresh and load-more.